In the seven-person make-friend room, users end up in the wrong on-screen seat when the room shows its sweep-style layout. The shared room logic does not know that the layout puts two leaderboard cells first, so mic seat N (host being 1) has to land at position N+1. Seats must line up with the tiles the sweep layout draws, as they already do on the regular seven-person page.

MultiSweepFragment reads mRoomType from its arguments during setup and then goes on to the view pool and seat count. It never tells RoomMultiUseCase how mic numbers map to tile positions, so the use case probably places call users with whatever mapping it has, or none. MultiMakeFriend7Fragment is getting its own onCreate that hands its seatIndexMap to RoomMultiUseCase.setSeatIndexMap for the holder id. The sweep fragment needs the same thing for the seven-person type. Its layout, per MultiSweepVideoAdapter, has two leaderboard cells before the seats, so mic N goes to index N+1.

I build the map inline only when mRoomType is TypeMakeFriend7, with mic 1 through 7 mapping to 2 through 8. Its keys are string seat numbers, so I use String.valueOf. Other room types keep their current behavior. I do it right after the arguments are read, because arguments override any saved state and the type has to be final before I branch on it. This happens before the view pool init, so the mapping is in place before seats render. A test should check that mic 1 (the host) ends up at index 2 and mic 7 at index 8, and that other room types never register a map.